The UI tests press buttons by triggering their click handlers directly, either through the shared click helper or through performClick. That passes even when a button is hidden, off screen or covered. Taps in tests should act like a user's finger, so layout faults make tests fail instead of slipping through.

In StartTest the splash flow presses R.id.splash_btn through click(guide, id), once before the pager reaches the last page and once after setCurrentItem(3). It then asserts that the activity is finishing. A click that only fires the listener cannot show whether the button was really on screen or reachable. The other tests share this habit: LoginTest, ResetPwdTest and PasswordTest use click or performClick the same way. I want one common tap helper, probably a Screens.tap(View) that sends a real touch at the view's on-screen position, and I want every test to use it rather than patching each call site in its own way.

Here I only swap both calls to Screens.tap(guide.findViewById(R.id.splash_btn)). The first tap must still be ignored while the pager is short of the last page, so the tap has to reach the button without that press finishing the activity. Some other tests pin a phone-sized screen with @Config so their rows fit. This test may need that too, which is worth checking.